When a local drag starts on the device while keyboard and mouse sharing is active, virtual mouse clicks and moves from the PC keep being handled and interfere with the drag. Once the PC releases a drag, the manager's drag and button-down state is left stale, and at handback the stop-share request does not reflect a drag session still in progress. Other components need a way to hold mouse handling back, clear the drag state and hand a drag over at handback. The manager also has to build against collaborator APIs that were renamed at the same time.

Today every virtual input event goes the same way. The manager wakes the screen if needed, parses MOUSECLICK data into a MouseButtonCallbackInfo for onMouseButtonEvent, then returns early for anything that is not MOUSEMOVE. Button 0 alone toggles mouseDown, and the first button-up after each startShare sends code 4 to the listener. Nothing lets another component pause this, so while a local drag is starting, PC clicks and moves still change mouseDown and move the virtual pointer.

I will add a gate, a volatile boolean that defaults to true and has a public setter. Another component, probably the drag handling code on a different thread, flips it, which is why it is volatile. The check goes after wakeUpScreen and before the click branch. Input still wakes the screen, but clicks and moves are both dropped. I could instead unregister the WindowManagerEx mouse listener or close the virtual device for the duration, but that tears down state that init has to rebuild. The first-position notice (code 1) lives in the listener reference, not in this input path, so it is unaffected. A plain flag is cheap and reversible. Nothing in this class sets it back to true on stopShare or destroy, so the caller owns re-enabling. I need to check that every path that disables it also re-enables it.

Dropping events has a cost. If a button-up arrives while the gate is closed, mouseDown stays true and the code 4 notice for that up is never sent. That is part of why I want a separate method that clears the drag state after the PC releases a drag: it sets dragFlag to 0 and mouseDown to false. For handback there is a second method that takes a session id. For now it only logs the id and calls setDragFlag(1), so buildStopShareRequest puts the drag flag into the request along with the shuttle direction and coordinates. Whether that request then goes out depends on stopShare's existing logic. I still need to check whether the session id should be kept for later use.

The collaborator classes were renamed together, so this file has to follow. The listener callback becomes onEvent. InputEventType now exposes getId instead of getValue. MouseButtonCallbackInfo exposes getKeyCode instead of getButton. KeyMouseEventProcess uses register and unregister instead of init and release. On BasicModeKeyMouseRequest, setType becomes setMsgType, setX and setY become setShuttlePointX and setShuttlePointY, setDragFlag becomes setShuttleDragFlag, and setDeviceKey becomes setShuttleValidKey. The screen-resolution setter that was setRotation is now setSidebar. The name is unclear next to the rotation comment, but the value stays 0 and the post with 1036 stays the same. Each of these is a one-to-one rename. I will keep the same arguments and ordering so behaviour is unchanged.

The direction switch in buildStopShareRequest needs care. For bottom the point is (absX, screenY), for top (absX, 0), for right (screenX, absY), and for left (0, absY). Any other direction still returns empty. Only the setter names change, and the mapping of coordinates to directions must stay the same.

Tests should check the following. With the gate closed, neither clicks nor moves reach onMouseButtonEvent or move handling, while wakeUpScreen still runs. Reopening the gate restores normal handling. Clearing the drag state leaves dragFlag at 0 and mouseDown false. After the handback method runs, a stop request built for each of the four directions carries drag flag 1 and the correct point. Listener codes 0, 1, 2 and 4 still arrive through the renamed callback at the same moments as before.